TokenEventReceiver calls into com.pnf.dex2jar0 at the start of every onEvent, but that call has no part in handling token events. The receiver should depend only on what it actually uses, so it stays easy to read and build without that unrelated class.

Right now onEvent first runs dex2jar0.b(dex2jar0.a() ? 1 : 0). Only after that does it cast the event to SimpleEvent and clear the TokenConfig singleton when mode is 2. It is unclear what dex2jar0 does. Nothing in the receiver reads its result, and the token logic does not depend on it. So I drop the call and its import. I do not wrap it or put it behind a flag, because keeping the receiver tied to com.pnf for no purpose is the very thing I want to end.

The cast behaviour stays as the class comment says: any event that is not a SimpleEvent still throws ClassCastException. Mode 2 still clears the config. I still need to search the project for other users of dex2jar0. If none are left, the dependency on that package can probably go too. A test should pin down three things. A SimpleEvent with mode 2 clears TokenConfig. Other modes leave it untouched. A non-SimpleEvent still throws.